In the buyer's shopping cart list, tapping the minus or plus control on a row works from the wrong item's quantity. The starting count comes from whichever row the list bound most recently, not from the row that was tapped. After scrolling, or in any list with more than one item, the adjustment starts from another product's count. Each row's quantity buttons should work from that row's own item. This matters because buyers expect the count they see beside a product to be the one that changes.

Right now the adapter has a single field, shopCarGoodItem, and getView overwrites it every time a row is bound. onClick reads getShopCarGoodCount() from that field. The adapter itself is the click listener for every row, and ListView binds rows in whatever order it needs. So the field usually holds the last row bound, often one near the bottom of the screen, and the starting count in onClick is wrong for any other row. The comment on the field already admits this.

The fix is to have each click find the item for its own row. The view holder is already stored per row and reachable through the view tag, since the holder is kept in the tag. I plan to give ShopCarAdapterViewHolder a goodItem field and set it in getView next to the other bindings. onClick then walks up from the clicked view through getParent() until it finds a view whose tag is a ShopCarAdapterViewHolder, and uses that holder's item. I prefer this over putting a position in each button's tag. Positions go stale when data changes, and tagging the buttons is more setup than using the holder that already exists. If the walk finds no holder, for example a view outside a bound row, it falls back to the old field, so behaviour there stays as it is.

One thing this does not fix: the new count is still only a local variable, and the item is never updated. That is a separate problem. I should confirm the tag is actually set on convertView in the earlier part of getView. A test should bind two rows with different counts, click minus or plus on the first row, and check that the count used starts from the first item's value, not the second's.